Fetching a company (V2) should reuse a company that is already in memory for the signed-in user, but the fetch action and the in-memory cache disagree on how entries are keyed and looked up, so the cached copy is probably never served.

FetchCompanyV2ActionCreator reads the cache only when a current user exists. It builds a key from user.companyId, user.email and the requested code, and otherwise falls back to a forced fetch. It reaches the user through companyV2OnMemoryDataSource.meDataSource.getMe() and builds the key with a nested Key type. CompanyV2OnMemoryDataSource, however, holds a MeRepository called me with getMeOrNull(), and keys its cache with CacheId. Its push also stores entries under company.companyId rather than the user's company id. So even with matching members, a read and a write for the same user and code would probably produce different keys.

I'll align both sides on the user's identity. push keys on me.user.companyId, and the action creator reads through me.getMeOrNull() with CacheId. That means exposing me on the data source and companyV2OnMemoryDataSource (and some siblings) on CompanyRepositoryImpl. I key on the user rather than the fetched company because the reader only knows the user and the code before fetching. Other callers of push or of the old key shape still need a look. When there is no user, push stores nothing and the read falls back to a forced fetch, and that should stay the same. A test should check two things. First, after a push, a fetch for the same user and code returns the cached company. Second, with no user, a fetch is forced.